The exchange-rate update on the select-currency screen crashes or misbehaves when no rates are stored locally or no default fiat currency is set. It also pushes items to the view through an older, split refresh path. Cached rates should still appear first, then network results, with neither value required to be present.

Right now updateExchangeRates looks up each name in fromLocalExchangeRates with a plain find. That list can be null, so I need a safe call. If it is null, every name falls into updateListFullNames and goes to the network request. Cached hits are still set through setExchangeRatesToSelectCurrencyData before the request starts. The view is then told through refreshCurrencies. Other places push the same state with updateItems plus setLoading, or with setLoading alone.

I'm standardising on one call, sendSelectCurrencyItemsChangesToView, here and also in CoinsOrderUpdate and ExchangeRatesApply. This keeps the view-update path the same in every place. The network callback is renamed to ExchangeRatesResultHandler, and it needs to accept a nullable defaultFiatCurrency. ExchangeRatesApply still takes a non-null FiatCurrency and needs to take FiatCurrency? too, so I should check that setExchangeRatesToSelectCurrencyData handles null as well.

Tests should cover three cases. With a null local list, every name must be requested. When every name is cached, no network call is made. In both cases the view is notified once, before the request.